In BlackListResolver's vivo handling, the flag that records whether the device runs the newer system is named isAlreadyVersion. The name is unclear. It should say plainly that it marks the new system version, so readers can follow the "new"/"old" scene choice without misreading it.

The vivo branch loads the app label through packageManager. If the label contains the vivo_newver_special_text string, a boolean is set to true. That boolean then picks between scenes keyed "new" and "old". A matching "new" scene is assigned to item.mCurrentScene, stored in SafetyStewardGuideController.blackListEntity, and the method returns. A matching "old" scene is assigned and the loop breaks. The logic is fine, but isAlreadyVersion reads oddly, and it hides that the flag means "this is the new system." Renaming it isNewVersion lines it up with the "new" key it is tested against. I am only renaming the flag. Inverting it to an "old" flag would mean flipping both conditions, which adds risk for no gain. Behaviour stays the same, so no new test is needed. The flag is a local, so its four occurrences inside this method are the only places to update. Alongside this, I'm giving the catch variable in SafetyStewardGuideController a plain name, e, since it is used and not ignored.